The app reads server JSON through several separate helper classes, and the loan base info detail screen uses one of them while other screens use another. There is no single agreed behaviour for a missing field, a null value or a null response object. I want every screen, including the loan detail fields and the error dialog text, to read JSON the same way: a missing or null string value should show up as an empty string, never as null. One shared reading behaviour makes the screens easier to maintain and keeps a gap in a response from breaking a screen.

LoanBaseInfoDetailCallback fills the detail views in onSuccess by calling JsonUtil.getValue once for each field: Brand, FrameNo, LoanProduct, LoansDate, ContractMaturityDay, InsuranceMaturityDay, RepaymentDate, TotalPeriods, LoanAmount, Interest and TotalAmount. It appends "日", "期" or "元" to some of them, and the three amounts go through MoneyFormatUtil.formatMoney first. In onError it dismisses the loading dialog and shows the "message" field in a dialog. I still need to check what getValue gives back when a key is absent. If it returns null, the suffixed fields would probably show "null日", and formatMoney would get a null.

The underlying problem is spread across the codebase. The other callbacks and upload code call FastJsonUtil.parse and getString, JsonHelper.getJSONArray and getString, JsonUtil.parseJson and JsonUtil.parseObject. I am adding one class, com.cn.melvitix.core.io.JsonUtil. Its getString returns "" when the object is null or the value is null. Its getJsonArray returns an empty JSONArray in place of null. Its parse returns a plain Object when the text is not JSON. I could keep getValue as an alias, but then there would still be two names for the same operation. So I am moving every caller to getString, in this file and in the sibling LoanBaseInfo callbacks. I also need to look at this file's import so that it resolves to the new package.

Edge cases follow from the empty-string default. When a field is missing, the repayment date shows only "日" and the periods show only "期". formatMoney will receive "" for the amounts, so I need to confirm it handles an empty string and does not throw on a number parse. An error response without a message field now opens a dialog with empty text. The notice callback calls replaceAll on each NoticeContent value, and that no longer risks a null dereference. In CouponListCallback the array != null guard always passes now, because getJsonArray never returns null.

Tests for the utility should cover getString with a null object, an absent key, an explicit JSON null, and a numeric value, which fastjson should turn into text. getJsonArray needs the null and absent cases. parse needs null input, blank input, and non-JSON text. For this callback, a test should feed a JSONObject with missing keys and confirm that onSuccess sets the views without throwing.